Theme checks across the adapters and custom views compare the theme mode against bare numbers such as 0 and 1. A reader can't tell which value means which theme, and the checks can easily drift apart. Every check, including the default in UIListItemAdapter's shared-preference read, should name the theme it means.

In UIListItemAdapter's bind, the title colour comes from ShareData.getSharInt(mContext, "myinfo", "THEME_MODE", 0). A result of 1 gives white text, and anything else uses the xml_color_device_val_selector colour list. The same literal 1 (or 0 for the white theme) is repeated in NameSpinnerAdapter, UICtrlListAdapter, UICtrlButtonAdapter and CtrlButtonSelectValueView. I am replacing these literals with the named BaseActivity.THEME_WHITE and BaseActivity.THEME_BLACK values. A separate constant per adapter would let the meanings diverge, so I'm using the one in BaseActivity.

This only holds if THEME_WHITE is 0 and THEME_BLACK is 1, so I still need to confirm those values in BaseActivity. The preference default also becomes THEME_WHITE, so a missing "THEME_MODE" key keeps giving the non-white selector text. In UICtrlListAdapter the check is "== THEME_WHITE", which means any unexpected value falls through to the _white icons. That behaviour stays as it is. A test should set THEME_MODE to 0, to 1, and leave it unset, and check that the title colour matches today's behaviour in each case.